When the player UI test's menus case runs in the same Robolectric sandbox as BackgroundTest, BackgroundTest's player stalls afterwards. The menus case saves videos offline, and it seems to leave something behind that affects later tests. The UI test should run in its own sandbox so that other tests stay reliable. The menus video's id should also say what it is for.

PlayerUITest runs under RobolectricTestRunner with the default configuration, so it shares a sandbox with the other test classes that use the same settings. Its menus case calls PlayUI.menuVideos. That saves s1 and s2 offline through a VdoDownloadManager and builds a 30-second video with captions and chapters. When BackgroundTest runs after it in the same sandbox, its player stalls. I haven't found the exact cause. Probably some static or download-manager state survives between tests. Rather than chase it now, I'll isolate the class the way DownloadsTest already is isolated. Robolectric keys sandboxes on configuration, so an instrumentation setting of its own gives PlayerUITest a separate sandbox. I'll add @Config with instrumentedPackages set to the gesture package. The value mainly makes the configuration distinct. It's a cheap way to split sandboxes, and the class comment should record why it's there and that the root cause is still open.

While I'm here, the id "m1" says nothing. I'll rename it to "menus" everywhere it appears: the token and id passed to open, the Play.video folder in menuVideos, that method's Javadoc, and the printed label in PlayUI's runner. The test should still find three chapters and a duration of 30 on the progress bar. BackgroundTest should pass whether it runs before or after this class.